The scan helper reports "scan finished" every time the system broadcasts that Bluetooth discovery has finished. That includes discovery runs the helper didn't start, runs it already cancelled itself, and runs cancelled when an LE scan begins. Callers therefore get stray or duplicate finished notifications that don't match any scan they requested. The finished callback should fire only when a classic discovery that the helper started and still considers active actually completes.

Right now the receiver handling ACTION_DISCOVERY_FINISHED calls notifyScanFinished() unconditionally. That broadcast is system-wide. It fires when another app's discovery ends. It also fires after our own cancelDiscovery() calls: one sits in the LE scan start path, which cancels any running discovery before calling startLeScan, and one sits in the stop path, which already calls notifyScanStop() after cancelling. So a stop can be followed by a spurious finished, and starting an LE scan can produce a finished for a discovery the caller never saw end. Nothing in the helper records whether the discovery in progress is ours.

I'll add a boolean, classicDiscovering. It is set from the result of startDiscovery, so a failed start leaves it false and the failure path still reports notifyScanFailed(). It is cleared when the LE scan starts and when stop cancels discovery. The receiver reports finished only if the flag is set, and clears it first so a repeated broadcast can't report twice.

I prefer this over checking bluetoothAdapter.isDiscovering() inside the receiver, because that check can't tell whose discovery it was. Clearing the flag in the stop path happens before the broadcast arrives, so the finished report is suppressed there. Tests should pin down four things: a finished broadcast with no discovery started gives no callback; a stop followed by the broadcast gives only onScanStop; a normal discovery completion gives exactly one finished; and a failed start gives failed with no later finished.